The binding classes use unclear short names like c_2, Q, N, L, G and S where the data-binding library's own API names belong, and some constructors pass arguments in the wrong order. They should compile against the real androidx.databinding API so the bindings link and behave correctly.

Right now LinearContainerBinding2 imports androidx.databinding.c_2 as its component type. Its constructor calls super(_root, 0, _bindingComponent). It overrides Q(localFieldId, fieldId, object), which returns false because the class has no variables and no observable fields. The other bindings have the same odd names. Across the set, N marks all dirty and then calls S, L reports pending work, and G clears the flags. None of these match the ViewDataBinding contract, so I switch to the real names: DataBindingComponent, onFieldChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag.

In this file, the base constructor takes the component first, so I reorder the call to super(_bindingComponent, _root, 0). The local field count stays at zero. The onFieldChange override also takes its arguments in a different order: localFieldId, then the object, then fieldId. It must match exactly, or the @Override no longer compiles. The body still returns false. Any caller of the old names still needs a look. A test should check that this binding builds with a null component, that the container field is set, and that onFieldChange always returns false.